When a T24 L3 call passes or returns values whose Java types are API classes under com.fendenor.t24.api., the class name is never recorded on the jVar. Downstream JSON conversion (TF_Complex) then cannot tell what type to build. Both parameter values written back to the caller and returned values should carry that class name.

Today the parameter write-back and the return path both test type.toString() and returnClass.toString() against the prefix "com.fendenor.t24.api.". Class.toString() yields "class " or "interface " followed by the name, so the startsWith check never holds for API classes and setObject2 is never called. The return branch has a second problem that is hidden only because the check always fails: it writes to params[i], and after the write-back loop i equals params.length, so it would index past the end. It also targets the wrong object, since the caller reads the class name from the returned jVar.

I switch both checks to getName(), which gives the fully qualified name with no prefix, and store that same name. On the return path I set it on b, the jVar being returned, not on a parameter. I use getName() and not getTypeName() or getCanonicalName() because getName() is the binary name that Class.forName understands, which is probably what TF_Complex expects; that still needs a look. Arrays of API types give a name starting with "[L", so they stay unmarked. A test should run a method with an API-typed parameter and return type and check that each resulting jVar carries the bare class name, with no index error.